Several test classes each reset the app's double-tap guard by hand through reflection on its static lastClickTime. They reset it to different values and with different error handling. Guarded taps should be forgotten in one consistent way, so that tests stay independent of earlier ones.

Right now EntryJobsTest and CallCarJobsTest each open lastClickTime with reflection and set it to -1000L. They do this on ClickUtils and on NormalCallCarUtils. PurchaseTestBase and ReturnsTestBase do the same but use Long.MIN_VALUE / 2, and only ReturnsTestBase wraps the reflective failure in an IllegalStateException. The need comes from the guard keeping its static last-tap time across tests while each test's clock starts again. A tap in a new test can then look like a repeat of one from an earlier test. With -1000L the gap from a clock starting near zero is only about a second, so it depends on how the guard compares. A far-past value is probably the more robust choice.

I'll put one protected static forgetLastTap(Class<?> guard) in ScreenTestBase. It takes the guard class because two different classes carry a lastClickTime field. It sets Long.MIN_VALUE / 2, which probably keeps the subtraction from overflowing, and it rethrows reflective errors unchecked. Every call site switches to it. The ClickUtils and NormalCallCarUtils tests should then let their first tap through no matter which test ran before.